Tests that run after one another in the same process are unreliable. Answers to asynchronous calls started by an earlier test can arrive once the next test's setup has begun, and then fail to find the app's configuration. Each test's setup should leave a valid configuration in place for such late arrivals.

The driver's setup resets static singletons such as `DatabaseManager.sInstance` and `PaymentHandler.sPaymentHandler`, takes the Robolectric application, and then binds the manifest's services. `AppConfig` is probably created lazily on first use. A callback from the previous test that lands in this window may be the first thing to ask for it, and it may then get nothing usable or a configuration tied to the wrong context. I could make tests wait until every outstanding call has drained, or guard each callback, but both are invasive and easy to miss. Creating `AppConfig` eagerly from `mApp` at the start of setup is simpler.

The call has to come after `mApp` is assigned and before any service starts. `getInstance` probably returns any existing instance, so I still need to check that it ends up bound to this process's application. In `MagazineViewerTest`, registering media for specific streamed URLs misses audio played from a downloaded issue's folder, so a media provider that answers for any source is the better fit. A test should pin down that a test following one with calls still in flight passes.